On a scanned PDF, where the page is only an image of text, a long press selects nothing. The word under the finger is not picked up, no Copy toolbar appears, and nothing reaches the clipboard. Text selection and copying only work on pages that carry a real text layer. Scanned pages should behave like any other page: a long press should select the recognised word, and Copy should put that word on the clipboard. Scans are common, and users expect to copy from them too. A test should show this working end to end.

The viewer's text selection gets its glyphs from `pageGlyphs`, which reads the PDF's text objects. A scanned page has none, so the glyph list is empty, a long press finds no word, and the toolbar never shows. The fix belongs in `TextSelectionLayer`. When the text layer is empty, it should fall back to glyphs recognised by an `OcrEngine` from the page's image, mapped through the image's ctm into view pixels, with each line's box shared evenly among its characters. One engine is created per viewer, closed on dispose, and threaded down through `SafePdfPageItem` and `NonEditOverlay`. I'd rather use this fallback than OCR every page. Real text stays exact and costs nothing, and OCR only runs where it is needed, asynchronously, so the selection appears once recognition finishes.

This test file has to prove the whole path. I need a PDF whose only content is an image of a word. The neatest way to get one is to build it with PDFBox. I render a page carrying the word with `PDFRenderer` at 2 pixels a point, then draw that bitmap with `LosslessFactory` across the full 612 by 792 Letter page of a second document. Because the image fills the page at the page's own aspect ratio, the word sits where the original text was. That lets me long-press at a page point I can reason about.

The existing `pdf` helper hardcodes "Hello world" at 12 points and always writes to `tmp.newFile("doc.pdf")`. I need two documents in one test, so the fixed file name has to go in favour of `tmp.newFile()`. I also need a large word, so OCR has clear glyphs, and an empty-text page for the scan. I'll give the helper `text` and `size` parameters that default to the current values, so the other tests don't change. For the source image I'll use "HELLO" at 48 points: capitals, high contrast, and an easy read. The scan page gets empty text, so `showText("")` adds nothing, and the image is appended afterwards with `AppendMode.APPEND`.

The text baseline is at y 700. At 48 points the cap height runs to roughly 735, so y 715 hits the glyphs, and x 150 falls inside the word that starts at 72. OCR runs off the main thread and may take a while under Robolectric, so a single long press could come too early. I'll retry the long press inside `waitUntil` with a generous 30-second timeout until a "Copy" node exists, then click it and wait for idle.

The assertion pins the behaviour that matters. The clipboard's first item must read exactly "HELLO". That shows the image was recognised, the glyphs were placed where the word is on screen, and word selection grouped the whole word and not a fragment. If OCR output is split per character or positioned wrongly, the copied text won't match.